The function implementations evaluate their arguments through a helper whose names are inconsistent: some callers use one spelling for "evaluate a string argument" and others a shorter one. The left-pad function and its siblings should all use one uniformly named set of helpers, with unchanged behaviour, so the code reads consistently.

Today LeftPad reads its source with ArgumentEvaluator.stringArgument and its target length with ArgumentEvaluator.intArgument. With three arguments it also reads the pad string with stringArgument. Elsewhere the same job is done through ArgumentEvaluator.stringArg and sequenceArg. So one concept has two spellings, and readers have to check whether they differ. I am moving every caller to a single FunctionArgs class with evalString, evalInt, evalDouble and evalSequence. Renaming only one of the two old spellings would keep the split alive. In LeftPad this is a like-for-like swap. The arguments passed (array, index, focus, context, functionName) stay the same, and so does the order in which the arguments are evaluated.

The rest of the padding logic is untouched, including the rule that an empty pad string falls back to a space. RightPad, RightPadExact, QNameFn, StringRight and the other function classes need the same swap. Whether ArgumentEvaluator can then be deleted still needs a look across the project. The existing lpad tests should pin that behaviour is unchanged: with two arguments the padding is spaces, an empty third argument pads with a space, and only the first character of a longer pad string is used.